Two things in the page-position marking strategy are wrong. First, character coordinates come out shifted. Each character is placed after adding the delta at its own index, so the first character of a text block does not sit at the block's x/y origin. Every later character also lands one gap too far. Second, a configured question template file replaces the whole prompt without the document text, concepts or exclusions being filled in. The file is also read in the JVM's default charset. The wanted result is correct positions, a template that is filled the way the other strategies fill theirs, and UTF-8 reading of the template file.

Right now the per-character loop adds deltaX.get(i) and deltaY.get(i) before recording character i, as long as i is below the list size. So with x 10.0 and deltaX [0, 2.5] the characters get 10.0 and 12.5 only because the first delta happens to be zero. I read deltaX[i] as the gap between characters i and i+1, so the first character must sit at x itself. The fix is to skip the delta at i == 0 and add delta i-1 for later characters, guarded by i - 1 < size. Past the end of the list the position is still kept, as before. The Y axis follows the same rule. The line-content handler is probably changing its equivalent loop in the same way, and the two should agree. Here is a test case: x 10.0 with deltaX [2.5] should give 10.0 and 12.5. A third character should stay at 12.5. A null delta list should leave every character at the origin.

The template path currently does FileUtil.readString with Charset.defaultCharset() and returns the text as it is. Because of that, a custom template gets no document content at all. The other strategies run String.format on the file with content, concepts and exclusions in that order, so I do the same here with content, conceptList and excludeContent. That means the template needs three %s, and a literal percent has to be written as %%. If the file holds more specifiers than the three arguments, String.format throws. I think that is acceptable and consistent with the other strategies. Reading with StandardCharsets.UTF_8 makes the result independent of the platform. The Charset import gives way to StandardCharsets.

The built-in template path is not meant to change. A test should check that a custom template with three %s comes back with the content, the concept list and the exclusions substituted. It should also check that a UTF-8 Chinese template reads correctly on a non-UTF-8 default charset.